The audio cache service sometimes keeps its download notification up when it should be gone. A request for a file that is already cached, or a download that fails after the app has switched to another cache file, can leave the foreground state behind. Deleting a cached file while the service shuts down loses the result, so the item is never reset for another download. The tests only loosely check download error messages. Each of these should behave correctly and be pinned by tests, because a stuck notification or stale cache status is visible to users.

At present, the download path in AudioCacheService bumps activeDownloads and calls startForeground near the top, before checks that can still end the request. One is the return false when there is no cacheMap or key. Any such early exit leaves a count that no result will ever balance. I am moving that block so it runs only once the downloader intent is fully built and about to start. Then every increment has a result that decrements it. The alternative, decrementing on each early return, is easy to get wrong as new exits are added. In the test, after the ALREADY_IN_CACHE broadcast for SONG, I assert through the service shadow that foreground is stopped.

The delete callback reads AudioCacheService.this.cacheMap when FileDeleteTask reports back. If onDestroy() has cleared that field first, the flag and status updates hit a null map, and the broadcast never goes out. I capture the map in a local before starting the task, so the result lands on the map that owned the file. To test it, I keep a reference to cache.cacheMap, ask the activity to delete SONG, and call onDestroy() straight away. I then wait for the DELETED broadcast and check that the kept map reports READY for SONG. Waiting on the broadcast matters, because the delete runs off the main thread.

A download that fails after setCurrentFile switches to another cache file is probably dropped by the result handling before the count is released. The test chooses PAGE, which fails on its text/html type. It then switches to "other.dat" without waiting and pumps the host. It asserts that PAGE is no longer downloading and that foreground is stopped. The service side of this still needs a careful look, so that a result for a file from the old map still ends its download.

The receiver in the test currently records only the action and subject. The ERROR check accepts any ERROR entry that mentions text/html, which would also pass on a wrong or garbled message. I am appending the ERROR_MESSAGE extra when present, and updating the field comment to match. The PAGE failure is now compared exactly against download_error_unacceptable_type, formatted with the URI and "text/html". Other broadcasts carry no message, so their recorded form stays the same, and existing checks such as "DOWNLOADED " prefixes and "ALREADY_IN_CACHE " plus URI still hold.

Alongside this, the save bookkeeping should record when a save starts rather than when SAVED arrives. A change made while a save is in flight then still counts as unsaved. The hasChanged comment should say so. The playlist manager also needs attention. Its output stream should close even when flush throws, and a cancelled expansion should return after broadcasting its error instead of carrying on. The playlist test gains a check that a refresh finishing after the screen closes still reaches the playing service.